The power monitor is blind to most of what it is meant to watch. Its wakelock, alarm, Wi-Fi scan and Bluetooth scan features are registered, but nothing tells them when the app acquires or releases a wakelock, sets an alarm or starts a scan. The connection feature never hears about network changes. Launch counts start over with every process start. The normal stats committed each window carry no traffic figures unless the exception check is also on. The window reports and the checks should reflect what the app really did, with the caller's stack where a checker needs it.

Right now PowerMonitor builds its reporter with the app-stat, device-stat, launch, alarm, wakelock, Bluetooth, Wi-Fi, connection and thread features. It listens for screen and charger broadcasts and closes a window every WINDOW_MILLS. Only the device and launch features and the screen-on flags of the alarm and wakelock features get real input. Nothing calls the wakelock, alarm or scan features with actual events, so their sections in the window and the checks run on them are empty. LwpConnectionMonitorFeature gets no network events. The app's traffic since the window start is computed only inside the exception-check branch, so a commit with only the power monitor switched on has no traffic in it.

The app makes these calls through PowerManager, AlarmManager, WifiManager and BluetoothAdapter. Asking every call site to report to me is unrealistic, and it would miss library code. Each of those managers keeps its binder interface in a field named mService. So I replace that field, through reflection, with a dynamic Proxy of the field's interface type. The proxy hands each call to PowerMonitor.onServiceCall and then forwards it to the real service, rethrowing the cause of an InvocationTargetException so callers see the same exceptions as before. A null manager, for example a device without a Bluetooth adapter, is skipped. A reflective failure is logged rather than thrown, so monitoring never breaks startup.

In onServiceCall I dispatch on the method name. releaseWakeLock only carries the token, so at acquire I keep a token-to-tag map and look the tag up at release. It is a ConcurrentHashMap because binder calls come from any thread. A release of an unknown token yields a null tag, and the feature has to tolerate that. "set" goes to the alarm feature. The scan names go to the Wi-Fi feature when the declaring class is IWifiManager and to the Bluetooth feature otherwise. LE scans are awkward: the Bluetooth service hands the scanner out as a binder from getBluetoothScan. So I wrap that result as an IBinder proxy, and when queryLocalInterface is called on it I return an IBluetoothScan proxy. The checkers match on call stacks, so I pass the stack from Log.getStackTraceString(new Throwable()). That is costly, but only for these calls.

For the network, I add CONNECTIVITY_ACTION to the receiver filter and route it to onNetworkChanged before the screen and charger branches. Otherwise it would fall into the charger branch and be counted as unplugging.

Launches should add up across process starts. LaunchMonitorFeature now takes the app and the window start, and I add it after startWindow, probably so that starting the window does not reset what the feature carried over. The traffic figures move out of the check branch so that checkTraffic and the normal commit share one AppStats. I dump it into the PowerStatsModel before commitNormaStats. The constructor and other call sites of LaunchMonitorFeature, and the AppStats.dumpTo method, still need a look to be sure they match.

Tests should shadow TrafficStats so that received bytes are controllable, and turn the switches on per test. They should check several things. A wakelock acquired and released through the PowerManager reaches the wakelock feature with its tag. An alarm set and a Wi-Fi scan are counted. A connectivity broadcast reaches the connection feature. With only the power monitor on, the committed record carries the traffic.